In OneMainFragment, the methods that total up the storage used by images and by videos keep that total in a variable named songSize. The name looks copied from the audio code, and it makes readers think these methods measure music. The factory newInstance also builds the fragment in a temporary variable only to return it on the next line. I want the names to match what each method actually counts, and the factory to be plain. Behaviour must not change.

Right now initPictureData and initVideoData each query MediaStore through the ContentResolver. Each loops over the cursor, reads the SIZE column, adds it into a local called songSize, closes the cursor in finally, and returns the sum. The logic is correct. The accumulator name is wrong, though, and anyone who searches for song sizes lands in the image and video methods. I'll rename it to pictureSize in the image method and to videoSize in the video method. newInstance assigns a new OneMainFragment to a local and returns it on the next line, so I'll return the new instance directly.

This is a naming cleanup, so I won't pull the two near-identical methods into one helper that takes the content URI. That would be the obvious next step, but it is a structural change and it doesn't belong here. For the same reason I'll leave the existing quirks alone. The path string is read and never used. getColumnIndex is mixed with getColumnIndexOrThrow. If query returns null, moveToNext throws, the catch swallows it, and the method returns 0. All of that stays exactly as it is.

The renames are local to each method, so callers see no difference. The other cleanups in the same pass also have no behavioural effect: a redundant InetAddress cast, replacing SDK 29 with VERSION_CODES.Q, and clearer listener parameter names. No new test is needed. If a test exists, it should still find that each method returns the summed sizes from its media table.